The upper-state map fragment reacts to several MapAction events with the wrong map operation. ShowMapOverlay and HideMapOverlay don't show or hide the map overlay, and ShowMapBlockingSoftDim doesn't show the map view. Also, a tap on the map no longer reaches the view model's reset-and-refresh, because the handler doesn't match the base fragment's click callback. Each event should do what its name says, and map taps should refresh again.

In handleUpperStateViewEvent, ShowMapOverlay calls showJourneyDetails and HideMapOverlay calls openJourneyDetails, so hiding the overlay actually opens it. ShowMapBlockingSoftDim calls setupFitMapButton, even though its counterpart HideMapBlockingSoftDim calls hideMapView. I'll point ShowMapOverlay at openJourneyDetails and HideMapOverlay at resetMapOverlay. Those two BaseMapFragment helpers are being changed alongside this to call showMapOverlay and hideMapOverlay on the journey activity, in place of animateMapOverlay and resetMapOverlay. ShowMapBlockingSoftDim will call showMapView, mirroring hideMapView. I still need to check that showMapView exists in the base class. I'm leaving the other branches (ResetMap, ShowUserLocation, HideUserLocation, InitCategoryBar, and the rest) alone. Some look odd, but they aren't part of this task.

The click override is onMapClicked(), which probably no longer matches the base class. I'll override onMapClick(location: LatLng) and import LatLng. The location isn't needed, because the tap should still just call viewModel.resetAndRefresh(). I still need to confirm that the base signature really is onMapClick(LatLng). A test should check that each overlay and soft-dim event triggers the matching show or hide, and that a simulated map click calls resetAndRefresh.